The player's on-screen controls have two problems. On a device whose music stream has fewer than 15 volume steps, for example a maximum of 7, the volume up and down keys do nothing. The volume should move by at least one step per press and stay between zero and the maximum. Also, the controls' once-a-second timer keeps running after the player screen is closed. It should stop when the view leaves the window, so a closed player does no leftover work.

The up and down handlers read the stream's max and current volume and add or subtract max/15. Integer division makes that zero whenever max is below 15, so on a 7-step stream the keys are dead. The clamps are also on the wrong sides: the up path only checks current<0 and the down path only checks current>max. With a step of at least 1, up could go past max and down below zero. I'll use Math.max(max/15, 1) as the step, clamp up at max and clamp down at 0. Streams with 15 or more steps keep the same step size as before.

The tick in downHandler re-posts itself with sendMessageDelayed every second, and nothing stops it. The comment says it runs for as long as the view lives, but in practice the queued message keeps the view reachable. A natural hook is onDetachedFromWindow, which calls removeMessages(0) after super. What 0 is the tick case, and a new Message defaults to what 0, so this clears the re-posted message too. I'll reword the comment to match. An odd detail: the re-post sets msg.what rather than send1.what. That is harmless because send1 already has what 0.

Tests should cover three things. On a max-7 stream starting at 3, pressing up and then down should move the volume by one each way. Clamping should hold at the ends. After the player activity is paused, stopped and destroyed, the controls' downHandler should have no pending what-0 messages.